In the deleteAppletResult callback, the local flag that records whether an applet delete succeeded is named `result_1`. That name sits next to the `result` string parameter and says nothing about what it holds. Rename it so the success checks read clearly, with no change in behaviour.

deleteAppletResult gets `result` as a string. It sets a boolean to true when that string equals "true" ignoring case, and leaves it false for "false" or anything else. It then logs the boolean. Only when the boolean is true does it send message 1 to ECD_Handler and to PREUP_Handler, each guarded by a null check. The boolean is called `result_1`. That reads as a leftover copy of the parameter, and it hides that the value means "the applet was deleted". I want to rename it to `deleted` so that lines like `deleted && ECD_Handler != null` explain themselves.

This is a rename and nothing more. The parsing stays the same, and so does the rule that a failed or unrecognised result sends no message. The log text stays identical apart from the variable it prints. I could also collapse the if/else into a single equalsIgnoreCase call, but that goes beyond a rename, so I'll leave the structure alone. The variable is local, so nothing outside this method has to change. No new test is needed, but existing behaviour should hold: "true" notifies both non-null handlers, and any other value notifies neither.